Activities that write photos, thumbnails, video and audio build their paths from different StorageUtils helpers: getStorageDir, getAppDirPath, getBaseDir and getRootDir. Every media file should go under one shared base directory, so output lands in a predictable place and storage logic lives in one spot.

In this activity, photos larger than 1024 * 1024 bytes are compressed at quality 50. The result is written to "thumbnail" plus a millisecond-timestamp .jpg under StorageUtils.getStorageDir. Other activities build the same kind of path with getAppDirPath, getBaseDir or getRootDir. Since I'm consolidating on a single getStoragePath, this call has to move too. Otherwise it keeps depending on a helper I mean to fold away, and its thumbnails could land in a different tree than everyone else's. I keep the "thumbnail" segment, the timestamp naming and the size threshold exactly as they are, so the only thing that changes is the base.

The swap is only sound if getStoragePath returns a path ending in a separator, as the string concatenation assumes. I still need to confirm that. I also need to check whether PictureUtil.compressImage creates the "thumbnail" parent directory, because this code does not create it. A test should pin down that a file over 1 MiB yields a thumbnail under getStoragePath plus "thumbnail", and that a smaller file is uploaded unchanged.